In GalleryUtils, the activity-argument helpers for the trash and restore directories sit at the very end of the object, far from the extension functions they wrap. Readers looking up directory handling miss them. Group them with the related directory code, with no change in behaviour.

GalleryUtils defines the trash and restore directory logic as Activity extension functions. The restore one builds a path ending in the app name and "Restore". Two thin wrappers take the activity as a plain argument and delegate to those extensions, under the JVM names trashDirectoryOf and restoreDirectoryOf. Right now they sit after the rating-preference check at the bottom of the object, unrelated to anything around them. That makes them easy to overlook, and easy to duplicate by accident.

I'm moving both wrappers, unchanged, to sit right after the restore-directory extension and before the date-header grouping function. I keep the @JvmName annotations exactly as they are. They keep the JVM signatures of the extension and non-extension forms distinct, and Java callers probably reference those names. Because this is only a relocation inside the same object, callers and binary names don't change. A compile check is enough. Any existing test that resolves the trash and restore paths through either form should still pass.